The asynchronous edit panel misbehaves in two ways. Every time the waiting overlay appears, a key listener is registered on the global toolkit and is never taken off. After a few edits, key presses in any window keep being caught by stale listeners that pull focus back toward the panel. Also, when an object is set directly, because the queue is idle and the layer is not asynchronous, the undo relay never learns the new object. Undoable edits then carry an outdated or null context. Both paths should behave consistently.

Right now showWaitingOverlay registers a fresh FocusKeyListener with Toolkit.getDefaultToolkit() on every call and keeps no reference to it. hideWaitingOverlay removes waitOverlay from the layered pane and makes the wrapped panel visible and focusable again, but the listener stays. These listeners build up for the life of the application and keep reacting to key events in every window. The fix is to keep the listener in a field, focusKeyListener, and remove it in hideWaitingOverlay. In showWaitingOverlay I also remove any previous one before adding the new one, so two shows in a row without a hide still leave exactly one registered. The field starts out null, so both removal calls may pass null. I expect the toolkit to ignore a null listener, but that still needs a check.

For undo, setObject's direct branch only calls wrappedPanel.setObject, so undoRelay keeps whatever context it had before. I set undoRelay's object there too. The queued task, AsynchronousEditTask, has the same gap: it only updates the relay on its shouldPaintAsync branch. So I move that call ahead of the branch, and the relay follows every path. The sibling GXY customizer panel has the same two problems and gets the same treatment with its busyKeyListener and undoableRelay.

Tests should check three things. After show then hide, no extra key-event listener is left on the toolkit. Repeated shows leave one listener. After a direct setObject, an undoable edit fired by the wrapped panel carries the new object.